The items list fragment still calls several methods by short, unclear names, and a few calls no longer match the helpers they are meant to reach. The spinner is started through start(), the adapter is refreshed through e(), the scroll listener is attached through a(), button labels come from a(R.string...), and the favourite and follow updates go through setFavorite and related.setSelected. These should use the clear names that the list, adapter, progress bar and item model expose, so the screen builds and reads like the other list screens. Loading, paging, pull-to-refresh, the empty and login prompts, and like/follow state should all behave as they do now.

Today the fragment shows its progress bar while the list is empty and calls progressBar.start() before reload(). It attaches ItemsScrollListener through recyclerView.a(...) so the next page loads near the end of the list. refreshAdapter() calls adapter.e(), and the empty and login views set their button text through a(R.string.search_stores) and a(R.string.login). From the surrounding code, a() is probably the fragment's string lookup, e() probably the adapter's change notification, and the recycler's a() probably the scroll-listener hook, but the short names make that hard to check and tie the code to an odd API surface.

I am switching to the descriptive calls that the sibling screens use. FollowingFragment, SellersFragment and SellerActivity now start their bars with spin() and attach listeners with addOnScrollListener, so this fragment uses spin(), addOnScrollListener, notifyDataSetChanged() and getString(). I could wrap the old calls in local helpers instead, but that keeps two names for one action. Matching the other screens keeps the list fragments uniform and removes the unclear names from this file.

The model calls need care. setItemFavorite currently calls setFavorite on the first content entry, and setItemSelected compares content.get(0).related.id and calls related.setSelected. I am moving these to setLiked and to a user field with setFollowed. This only works if the item model defines those members, and they probably mean the same thing as before. I still need to check that model class, and also that related and user point to the same seller, because otherwise follow state would update the wrong object. The existing try/catch around each item stays, so an item with empty content or a missing user is still skipped with a printed stack trace rather than crashing the loop. The loop in setItemSelected still does not stop at the first match, so every item from the same seller gets updated.

A test should cover the empty-list path: the spinner spins and a reload starts. Scrolling near the end should request another page. Toggling a favourite by id should set liked only on the matching item. Following a seller should set followed on every item from that seller. The empty-state and login buttons should show the search-stores and login strings.